Control points are created all over the drawing and action code with a bare integer for their kind: 1, 2, 3, 4, up to 10. Nobody reading those calls can tell what a 4 or a 9 means without looking it up, and a wrong digit goes unnoticed. Each kind of control point should be named wherever it is created, with behaviour exactly as it is today.

In this dragging action, both intersection searches build their PointControl with kind 4. Both tooltip paths that fire when a document point is found under the cursor build one with kind 1. The clicked-action code and the base Action class use the same two literals. The shape designs use the others: 2 for segment and arc extremities and the half-line origin, 3 for middles, 9 for centers, 10 for ellipse foci, and 5 to 8 for the four cardinal points on circles and ellipses. None of these numbers says what it stands for, which is the whole problem. I'll give PointControl named constants and use them at every call site, rather than turning the kind into an enum. An enum would also change the constructor signature and every consumer that reads the kind back. Named int constants keep the stored value and its type the same.

The main risk is a renumbering. Each constant must equal the literal it replaces: CONSTRUCTION 1, EXTREMITY 2, MIDDLE 3, INTERSECTION 4, NORTH 5, SOUTH 6, EST 7, WEST 8, CENTER 9, FOYER 10. For the circle and ellipse I'm mapping the names onto the points that used those numbers until now. I'm not reassigning which point gets which value. Code that reads the kind back and compares it to a literal, probably tooltip or cursor rendering, still needs a look so it can use the same constants. A small test should pin each constant to its old value. It should also check that a segment's control points keep the kinds 2, 2, 3 and that a circle's center keeps 9.